The add-product-by-tag screen crashes or misbehaves around the camera permission flow. If camera permission has not been granted when the fragment is created, the gesture detectors are built with a null context. If the user pinches before the camera source exists, zoom throws. If pause or stop arrives before the polling thread was ever started, they throw on a null thread. The background task can also start running before it has its view model, binding and navigation controller. Repeated resumes may leave an old camera source unreleased. The screen should survive every permission outcome and lifecycle order without crashing or leaking the camera.

Right now mContext gets its value only inside createCameraSource. That method runs in the creation path only when permission is already granted, so in the requestCameraPermission branch the GestureDetector and ScaleGestureDetector are built with a null context. The existing comment claims the placement after the camera branch covers this, but it doesn't cover the denied case. I'll assign mContext from getActivity().getApplicationContext() just before the detectors are built, and fix the comment to match. In onResume, the new Task is started before its addProductByTagViewModel, fragmentAddProductByTagBinding and navController fields are set, so run() can read nulls. I'll move the start() call to after those assignments.

The lifecycle paths also assume objects that may not exist. mThread is only created in onResume when permission is granted, yet onPause and the later handler both call mThread.interrupt() without a check. Those calls need null guards. onResume also calls createCameraSource every time it has permission, and that can replace a live mCameraSource without releasing it, so I'll release any existing source first. In the release path I'll also set mCameraSource to null after release(). That way later checks, including the one in ScaleListener.onScaleEnd, can tell that no camera is available. Without the guard, onScaleEnd throws on a pinch that happens while the camera is absent. I'm adding these checks instead of creating the camera eagerly, because creation properly depends on having permission.

Tests should cover creating the fragment without camera permission and confirm no crash and that both detectors exist. They should then pause and stop that fragment without a thread. A pinch gesture with no camera source should do nothing. A resume, pause, resume cycle should release the earlier source and start the task with all three fields already set. Whether run() itself copes with the thread being interrupted before its first pass still needs a look.